The theme constants in com.example.ui.theme (colors such as the accent, text and surface shades, plus the monospace font family) are being switched to PascalCase names. This is the usual Compose style for top-level theme values. Every UI file that imports and uses them has to move to the new names so the project keeps compiling and the naming stays consistent.

This file holds shared, state-free composable content for the AI debugger sheet. It imports accentGreen, accentRed and textMuted from com.example.ui.theme. The "24h Free AI" badge text uses the green, the 28dp Stop AI icon is tinted red, and the 14dp Copy icon is tinted muted. Once the theme declares these as AccentGreen, AccentRed and TextMuted, the old lowercase imports no longer resolve. I only need to update the import lines and the three use sites. Sizes, font settings, content descriptions and icons stay as they are.

I could keep lowercase aliases in the theme package so call sites wouldn't need touching. That would leave two names for every value and work against the point of the rename. So I'm updating each consumer directly: the file-extension badge, the AI assistant sheet icons, the editor action bar and the endpoint label all get the same treatment. KDoc that mentions accentRed should be updated too. The compiler enforces the rename, so a clean build is the real check. Beyond that, any existing screenshot or UI tests should still show the same colors, with nothing visual changed.